In the online quality control screen, photos picked for an item sometimes vanish from the list after the upload finishes. Also, when the upload fails the loading indicator never goes away, so the screen looks stuck. The item should keep its images, and failures should end the loading state.

When the upload callback finishes, it clears itemLocalMediaList and then refills it from localMediaList, so the bound list takes that list's content and order. If both names point to the same list object, which seems likely depending on how the adapter hands the list over (I still need to check the call site), then clear() empties the source as well. addAll then adds nothing, and the item shows no images. The simplest fix that works in both cases is to copy localMediaList into a fresh ArrayList before clearing, then add from that copy. I prefer this to tracing and breaking the aliasing at every caller.

Separately, the onError override only returns false. It never calls dismissLoading, so the progress dialog stays up after a failure. I'll dismiss it there and keep the return value unchanged. A test should cover the case where the same list instance is passed as both source and target, and check that the images remain after the refill. It should also check that an error callback closes the loading state.